The database upgrade code keeps users' favourite prayers and psalms by holding them in a pair type imported as `android.support.v4.f.h`, whose fields are named `a` and `b`. That name does not match the support library's public API, so the code is hard to read and may not build against the library as published. I want this code to use the support library's documented pair type and its named accessors. Favourites must still be read from the old database and restored after a version change exactly as they are now.

When the stored version preference differs from the current one, the open path reads favourites out of the old database file before replacing it with the fresh asset. `getFavouritePsalmIds` runs a query on PSALM for rows whose FAVOURITE is nonzero and stores each `_id` with its FAVOURITE value. `getFavouritePrayerNames` does the same for NAME and FAVOURITE from the table it is given. Both return these as a list of `h<…>` pairs. After the rebuild, if both lists are non-null, the code writes the values back with `updateFavouriteByName("PRAY", entry.a, entry.b)` and `updateFavouriteById("PSALM", entry.a, entry.b)`. Only then does it write the version preference.

The problem is the pair type itself. `android.support.v4.f.h` is an unclear name for a package and class, and `a` and `b` say nothing about which slot holds what. A reader has to trace back to the constructor calls to learn that the key goes first and the favourite flag second. The name also does not match the support library's public API, so the code probably cannot rely on it building against the published library. The real class for this job is `android.support.v4.util.Pair`, with public `first` and `second` fields.

I could use the framework's `android.util.Pair` instead, since it has the same field names. I could also write a small holder class with fields like `key` and `favourite`. The import already points into the support library, though, so switching to its public `Pair` keeps the dependency surface the same and is the smallest change in meaning. A custom class would read a little better, but it adds a type only to carry two values across a rebuild, and that is not worth it here.

The change is mechanical but has to be complete. The import changes, along with the declared return types of both helper methods, the local list declarations inside them, and the `new h<>(...)` constructions. The two `null`-initialised locals in the open path change too, as do both for-each loops. In those loops `entry.a` becomes `entry.first` and `entry.b` becomes `entry.second`. The argument order must stay the same: the name or id goes first and the favourite value second. The generic parameters stay `Integer, Integer` for psalms and `String, Integer` for prayers, so any unboxing when passing values to the update methods works as it does now. The failure path that returns an empty, immutable list still satisfies the new element type. The null check that skips restoring favourites also stays as it is.

Other files may use the same unclear type, and the build may need the support library to include `android.support.v4.util.Pair`. I need to check both rather than assume. A search for `support.v4.f` across the project should find any remaining uses.

A test should set up an old-version database with some PRAY rows and PSALM rows marked as favourites, including a non-default nonzero value. It should then force a version mismatch and open the database. After the rebuild, each PRAY row should have its favourite back by NAME and each PSALM row by `_id`, with the same values as before. Rows that were not favourites should stay at zero. This pins down that `first` and `second` map to the same slots `a` and `b` held.